The public boolean on the crop activity that records whether a crop kept nothing has a vague name, `pendingFlag`. A reader cannot tell what it means without tracing where it is set. It should have a name that says it marks an empty crop, so the refusal logic reads clearly.

The crop runnable makes a blank bitmap, `placeholderBitmap`, with the same width, height and config as `firstBitmap`. It then compares the two with `sameAs`. A match means nothing was kept, so it sets the activity's `pendingFlag` to true, and otherwise to false. The later check needs `firstBitmap` non-null, `cropCount` above 12 and the flag false before it looks for edges. The name `pendingFlag` hints at some deferred state, which it is not. I rename it to `emptyCrop` and keep its meaning and polarity, so true still means the crop is refused. Flipping it into a positive "has content" flag would mean inverting every use, and that risks a logic slip. A pure rename does not.

The field declaration in `CropActivity` has to change as well. Anything else that reads or writes `pendingFlag` probably needs the same update, and I still need to search the project for it. A test should confirm behaviour is unchanged: an all-blank result still blocks the crop, and a non-blank one with more than 12 steps proceeds.